The serializers and the `equals` method for status and rule data call two helpers on `ca.k_2`, named `e` and `a`. The names say nothing, so a reader has to look them up to learn that one rejects a null argument and the other compares two values for equality. This makes default-skipping logic, such as "omit `peers` when it equals the empty list", harder to review. I want these call sites to use the standard Kotlin runtime null-check and equality calls, named plainly, with no change to what gets encoded or compared.

The `ServerStatus` encoder first calls `ca.k_2.e(value, "value")` on the incoming object. For each field that has a default, it then writes the field only when `output.w(desc)` is true or `ca.k_2.a` reports that the field differs from its default. The `load` field is compared with a freshly built list of three zero doubles. `peers`, `realityClients`, `ssClients` and `openvpnClients` are compared with the shared `o9.t_2.K` empty list. The `ServerStatus.equals` method uses `ca.k_2.a` the same way, and the `RuleSet` serializer and the `Document` serializer use the same two helpers in the same way.

The problem is readability. `ca.k_2.e` and `ca.k_2.a` are unclear names for operations that the Kotlin runtime already provides as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their use here, with a parameter name string in one and two possibly-null values in the other, matches those intrinsics, so I am swapping in the fully qualified `kotlin.jvm.internal.Intrinsics` calls. I considered adding a local wrapper with a clearer name, but that would only create another indirection. The runtime calls are what a Kotlin reader already recognises.

I need to keep the semantics exact. `areEqual` is null-tolerant on both sides and otherwise defers to `equals`. That matters for nullable boxed fields such as `realityActive` or `interrupted` in `equals`, and for list and map comparisons that depend on the collections' own `equals`. I still need to confirm that `ca.k_2.a` behaves the same way for nulls before relying on that. The `checkNotNullParameter` call keeps the `"value"` name string, so any failure message should still name the parameter.

The same substitution has to go into every file that uses these helpers: `ServerStatus`, `RuleSetSerializer`, `DocumentSerializer`, and probably others as well. In `DocumentSerializer`, comments that mention `ca.k_2.a` should be reworded to say `Intrinsics.areEqual`. Tests should check three things. First, a `ServerStatus` with empty client lists and an all-zero `load` omits those fields when defaults are not encoded, and includes them when defaults are encoded. Second, a non-empty list is always written. Third, `equals` still treats two statuses that differ in only one nullable field as unequal.